On the drawing screen, when a user clears a side length in the side panel's list, that side should be removed from the drawing, meaning its stored length becomes zero. This behaviour needs to be pinned by a test so it does not silently regress.

The test class already starts a DrawActivityNew with a rectangle ceiling and checks drawn points. It does not cover what happens when the side panel's list is edited. Opening the panel with a click on activity.storona shows a RecyclerView (R.id.recycler), and each row has an EditText (R.id.storona) holding a side length. Emptying that field should clear the side. How the row's text watcher handles empty text is something I still need to check. It may try to parse "" and throw, or it may ignore the edit. Either way, the expected outcome is that the first TodoPoint's razmer becomes 0.

I'll write a test that starts the activity on a 300 by 400 rectangle, clicks storona, and sets the first row's field to "". It then asserts that todoCeilings.getTodoPointList().get(0).getRazmer() is exactly 0.0. The test goes through the UI rather than the model directly, so it covers the listener wiring. If it fails, I'll fix the watcher so that empty input maps to zero instead of being rejected.